The JavaScript bridge class that browser pages use is named `BrowserJsInterface`. It needs to take its new name, `JsHandler`, throughout the browser entry points. Until that happens, opening URLs and registering named JS handlers do not line up with the renamed bridge type, and the callers that pass or construct the bridge object do not either.

Right now `BrowserManager.open` builds a fresh `BrowserJsInterface` for both overloads and hands it to `openWithJs`. `openWithJs` is generic over `T extends BrowserJsInterface`. `register` accepts a `BrowserJsInterface` and forwards it to `ScriptBridgeHub.INSTANCE.register`. The bridge type is moving to `JsHandler`, and the `JsBridge` interface's `register` signature now takes `JsHandler`. So the override here has to change with it, or it stops overriding and the build breaks. I am doing a straight rename and not adding an adapter or keeping the old type as a subclass. A second type would leave two names for one bridge object, and every caller already constructs or accepts it directly.

The default construction in both `open` overloads, the generic bound, and the `register` parameter all need to become `JsHandler`. The `null` ShareCallback fallback stays as it is. The web view layout, fragment and activity construct or accept the bridge too, and they switch over in step. `ScriptBridgeHub.register` probably also needs its parameter type checked. A compile of the whole module is the real test. Beyond that, a check that `open(context, url)` loads the page with a working `HJApp` bridge would confirm nothing regressed.